The closest-distance estimate between a point and a cubic curve is too coarse. It only measures the distance to the end points of the flattened pieces of the curve, so a point lying beside the middle of a long straight piece looks farther away than it really is. Dock value estimates built on this distance come out wrong. The estimate should give the true minimum distance from the point to the flattened curve.

Right now getClosesPoints flattens the CubicCurve2D with a path iterator and, for each segment, takes Point2D.distance from the first coordinate pair to the given point, keeping the minimum. That pair is the segment's end point, so the result is only the minimum distance to vertices of the polyline. The doc comment says a coarse flatness is fine because each side is a straight line. That only holds if the straight sides themselves are measured. With coarse flattening the vertices can sit far apart, so the error is large for points near the middle of a side.

I'll track the previous end point. For SEG_LINETO segments I'll use Line2D.ptSegDist from the previous point to the current one. Any other segment type, in practice the initial SEG_MOVETO, keeps the plain point distance. This keeps the flatness setting unchanged and fixes the geometry rather than tightening the flattening, which would cost more and still not be exact. A flattening iterator probably only emits MOVETO and LINETO, so the fallback rarely matters. The previous point starts at zero, but the first segment is a MOVETO, so that value is never used in a segment distance. A test should place a point beside the midpoint of a nearly straight curve and expect a distance near the perpendicular one, well below the distance to either end.